Every channel tab in a menu container currently shows only a placeholder page with the channel's name. Each channel should open its real feed instead. Local channels and video channels need their own list pages, and every other channel should get the standard news list. This needs shared support in the base page, so the feed pages can show list pictures and react to touches on their views.

BaseFragment implements only View.OnClickListener today. It gives its subclasses no image loader, and nothing a page can register to receive touch events. The new channel feed pages (ListViewFragment, NewsListFragment2, NewsListFragment3) are about to replace NewsPagerAdapter's placeholder ChannelPageFragment. They probably register the page itself as a touch listener on their lists or players, and they load list pictures through ImageLoader. Without common support, each page would have to repeat both pieces.

So I make BaseFragment also implement View.OnTouchListener. Its default onTouch returns false, which means the touch keeps going to the view's own handling unless a page overrides the method. I also add a protected imageLoader field, taken from ImageLoader.getInstance(). The new adapters use Glide for their rows. That means this loader is probably for whatever the fragments load themselves, and I should check that the universal image loader is configured before these pages are created. Tests should confirm two things: a page that does not override onTouch leaves normal scrolling and clicks unaffected, and each channel type opens the intended page.